Failures after a Smaato rewarded ad has loaded are reported to MoPub the wrong way. If show() is called when no ad is available, the adapter only logs SHOW_FAILED and tells MoPub nothing. Errors raised by the Smaato ad after loading go out as load failures. MoPub should hear about show-time failures as show/interaction failures, so that it does not wait forever or misattribute the error.

Today show() checks rewardedInterstitialAd for null and for isAvailableForPresentation(). If that check fails, it only logs SHOW_FAILED, so the caller gets no callback at all for a failed show. Separately, the onAdError callback forwards every RewardedError to mLoadListener.onAdLoadFailed. Its comment says errors go through the load listener. But onAdError fires for an ad that is already loaded, and at that point the load has finished. MoPub is waiting on the interaction listener instead, so the error ends up in the wrong place.

I'll make the else branch in show() call mInteractionListener.onAdFailed with MoPubErrorCode.FULLSCREEN_SHOW_ERROR, guarded by a null check on the listener like elsewhere. I'll send onAdError through mInteractionListener.onAdFailed, still mapping the error with getMoPubErrorCode, and update both comments to match. I keep the mapping helper rather than hardcoding a show error so the specific reason survives. Whether onAdError can also fire before onAdLoaded, where the load listener would be right, still needs a look at how load failures are delivered. Tests should check three things. A show before load, or after onInvalidate, produces FULLSCREEN_SHOW_ERROR on the interaction listener. onAdError reaches the interaction listener and not the load listener. A null listener causes no crash.